The page-number field in the paged list screens is called ALLSUM. The name reads like a total or a sum, but the field actually holds the 1-based page number sent as p or page. That confuses anyone reading the load-more and refresh logic. It also invites mistakes, such as comparing it to count as if it were an item total. This screen has a Chinese comment beside it saying it is the current page. Please give the field an honest name here and in the other screens that use the same pattern, with no change in paging behaviour.

In this activity the field ALLSUM starts at 1. A pull-down refresh resets it to 1, and a load-more increments it. loadCourseList() puts it into the request URL as p, next to num=DATASIZE. The request callback captures it as a local page. On failure, on a non-success code other than 404, on an exception while parsing, or on an unsuccessful response, it steps back by one if page > 1 and the field still equals page. The load-more handler compares it against count / DATASIZE to decide whether to show "没有更多数据了". Everything about it says "current page", and nothing about it is a sum.

The problem is only the name. The inline Chinese comment already calls it the page being fetched, and the Javadoc calls it the 1-based page number. ALLSUM suggests an aggregate, which makes the comparison with count / DATASIZE harder to read correctly. I'll rename it to currentPage. That name matches its comment and is what the same variable is called in spirit in the sibling screens. I'm not touching the logic. The page snapshot, the page > 1 && currentPage == page guard for giving a page back, the 404 branch that only shows a message, and the refresh ordering comment about bgaRefreshType being set after the call all stay the same.

I considered a smaller step of just adding a comment. The Javadoc already explains the field, though, and the misleading name is the root issue. A rename is mechanical and local to each class, so it is cheap. I also thought about folding the paging state into a shared helper, because the pattern repeats across screens. The screens differ in their end-of-list rule, however. Here it is currentPage > count / DATASIZE, while XSGL5Activity rounds up with >=. They also differ in how they give a page back: this file checks inside the callback, while others use handler case 4 with bgaRefreshType == 2. Unifying them would change behaviour, and that is not the goal.

The same rename has to happen in the other screens that carry ALLSUM as a page number. I can see ActivityHomeworkDetail, XSGL5Activity, Fragment321 and Fragment15 using it that way. Probably more files do too, so I'll search the project for ALLSUM and rename every use that means a page. I'll check each one rather than assume they all mean a page. The comments that mention ALLSUM by name also need updating, so they don't refer to a field that no longer exists. In this file that is the count = 10, DATASIZE = 4 worked example.

For edge cases, the rename must cover every read and write inside the anonymous Callback, because it reads the outer field. Missing one would not compile, so the compiler catches it. A local variable or a string literal that happens to be named ALLSUM would not be caught that way, and the search has to cover those. The URL strings must still send p (or page in Fragment15) with the same value. Only the Java identifier changes.

For testing, the useful checks are behavioural and should stay green unchanged. A refresh sends p=1. Each load-more sends the next page. A failed load-more sends the same page again on the next attempt. With count = 10 and DATASIZE = 4 the end text appears once the current page reaches 3. A test that builds the URL for a given page would pin down that the query parameter did not change along with the field name.